The object that every player fragment uses to read media goes by misleading names. MediaSourceHolder exposes it as a "media source factory", and the fragments store it as dataSourceFactory, bandwidthMeter or trackSelector. It is a single shared DataSource, not a factory, meter or selector. The code should call it a data source everywhere so readers stop misreading what it is.

MediaSourceHolder builds one OkHttpDataSource from the client that ApiClient.getHttpClient returns. It keeps it in a field called mediaSourceFactory and returns it from getMediaSourceFactory. The type is DataSource, and each fragment's buildMediaSource wraps that same instance in an anonymous DataSource.Factory whose createDataSource always returns it. The names are wrong: a reader expects a factory, or worse, in LatestFragment a bandwidthMeter and in PlayerFragment a trackSelector. Those two names suggest ExoPlayer components this code does not use at all. I could rewrite the holder to return a real DataSource.Factory, but that changes behaviour. This task is only about names, so I rename the field, the init method and the getter to dataSource, initDataSource and getDataSource. I also reword the comment.

Because the getter's name changes, every caller has to move with it. That means LocalPlayerFragment, TvFragment, LatestFragment, PlayerFragment and FeedFragment. In each one I rename its field to dataSource (mDataSource in FeedFragment) and fix the comments that mention the old names. Nothing else changes. Types and construction stay the same, and sharing one instance across sources stays the same, so existing playback tests should keep passing. Beyond that, compiling is the real check.